The hand-maintained Moshi adapters, BookBatchModelJsonAdapter among them, depend on project helper classes in textutil/jsonutil (and adapters in one case) for null-check errors, the constructor marker, and even toString. They should depend only on Moshi's own support code, like Moshi's generated adapters do. That removes a fragile in-house layer and keeps error behavior consistent with Moshi. toString should stay the same readable adapter name.

Right now BookBatchModelJsonAdapter imports AdapterUtil and JsonAdapterFactory. When intArrayAdapter returns null for ids, it throws JsonAdapterFactory.unexpectedNull("ids", "book_id", reader). It passes JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. Its toString calls AdapterUtil.buildString(36, ...) with a length hint that the doc comment has to keep in sync. These wrappers probably just mirror what com.squareup.moshi.internal.Util already offers, so I'll call Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER directly. I could keep the wrappers and delegate, but that still leaves an extra layer. For toString I'll return the plain literal. The buildString length argument adds nothing, and the "36 equals the length" comment becomes stale. I'll note it but not expand this change.

The same edit goes into BatchMessageModelJsonAdapter, AuthMobileModelJsonAdapter, AuthEmailModelJsonAdapter and ReminderBookModelJsonAdapter, where the import path is adapters.AdapterUtil. After that I need to check whether anything else still uses the old helpers before deleting them. The marker type must exactly match the constructor's last parameter, or getDeclaredConstructor fails at runtime. Tests should cover three things: an absent book_id yields the default empty array, an explicit null raises JsonDataException naming ids/book_id, and toString returns "GeneratedJsonAdapter(BookBatchModel)".